The decimal input filter in the permission package carries an unclear "2" suffix in its class name, apparently with no other variant beside it. Give it a plain, descriptive name so the settlement, register and check screens and their tests read clearly. Input behaviour must not change.

The filter accepts an edit only when the whole resulting text is an optional minus sign, an integer with no leading zeros, and at most two decimals by default. Its name, DecimalInputFilter2, has a suffix whose meaning is unclear. The rename probably needs a check that no other DecimalInputFilter already exists in app.permission, because that would clash. I rename the class and its file rather than adding a subclass or a deprecated alias. A wrapper would keep the confusing name alive, and every caller sits inside the project, so one sweep covers them all.

The callers are FinanceQuickSettlementCreateActivity, FinanceRegisterCreateActivity and WareHouseFinanceRegisterCheckDialog. Each needs its import and constructor updated, and each still calls setDecimalDigits(2). The logic stays the same, including the maxValue field. The Robolectric test moves to DecimalInputFilterTest, and its existing cases on what a filtered field accepts should pass unchanged. Finally, I still need to search for any reflective or string references to the old name.